When the mark processor meets a line, light, note or bookmark that has no element id (or, for a note, no sid; for a bookmark, no location key), it logs an error and then stalls. Nothing after that item gets processed, and the processor stays marked as running. That blocks all later marks. One malformed item should be logged and skipped, and processing should carry on with the rest.

In prvProcLine, prvProcLight, prvProcNote and prvProcBookmark, the null-id branch logs two error lines and then returns. The comments there say plainly that this return does not schedule the next step. So the chain stops at that item and the running flag stays true. The normal path probably ends by calling execOnUiThread to start the next step, but the early return skips that call. Any mark still in the queue is stranded. Because running is never reset, later requests probably get ignored or pile up behind a processor that never finishes.

The fix is to call execOnUiThread in each of the four early-return branches before returning. The bad item is still dropped and logged, and the chain moves on just as it would after a good item. I prefer this to resetting running by hand. That would stop the chain cleanly but would throw away the rest of the queue. Advancing lets the usual end-of-queue handling reset the flag whenever the dropped item happens to be the last one. I still need to check that execOnUiThread is safe to call from inside these handlers and does not reenter in a bad way. I also need to check that a run of several bad items in a row just skips each one. The comments need rewording to match the new behaviour. A test should queue a bad item between good ones and check three things: every good item is processed, the error is logged, and running ends up false.